Layout IDs in the social module come from a separate SocialResources.LayoutIds holder, not from the module's generated R class. This is inconsistent, and the holder has to be kept in sync by hand. Adapters, fragments, activities, dialogs and bindings should use the generated layout resources directly.

Right now SearchOfficialTopicAdapter passes SocialResources.LayoutIds.layout_topic_item to the BaseQuickAdapter constructor. The hand-written TopicItemBinding2 uses the same constant in its inflate and bind methods. Every other screen and adapter in the module, such as TabHeroFrg, FansListAct and AtListAdapter, follows the same pattern. Some files already import com.syritec.social.R for other things, for example the exit dialog, and still reach into SocialResources for the layout. So there are two sources of truth for the same IDs. If a layout is added or renamed and SocialResources is not updated, the wrong ID could go to inflate or bind, and the cast in TopicItemBinding2.bind relies on exactly that ID.

I will swap each reference for R.layout.<same name> and change the import from SocialResources to R. Where R is already imported, I just drop the SocialResources import. The layout names stay the same, so behaviour should not change. Once no callers are left, SocialResources itself probably needs a check: it could be removed, or it may still hold other IDs. The main things to verify are that the module compiles and that each screen inflates the expected layout. The topic item binding should still bind without a cast failure.